LorraZoLayout registers its scroll-change callback on the view tree observer in its constructor and never really unregisters it. clearListeners tries to remove a null listener, so it does nothing. As a result the callback keeps running after the view leaves the window, which can keep the view alive and fire visibility and impression logic for a view that is no longer on screen. The scroll callback should be active only while the view is attached, and clearing listeners should actually detach it.

Right now the constructor calls getViewTreeObserver() and adds an anonymous OnScrollChangedListener. That listener computes visibility through getGlobalVisibleRect and updates the visible and impressed state. Because the listener is anonymous, nothing can refer to it later. clearListeners calls removeOnScrollChangedListener(null), which removes nothing. There is a second problem. A view's observer before attachment is often a temporary one that gets merged into the window's observer when the view attaches. Registering in the constructor therefore ties the listener's lifetime to the tree rather than to the view.

My plan is to keep the listener in a field, scrollChangedListener, and build it in the constructor exactly as it works today. I add it in onAttachedToWindow after the super call, and I remove it in onDetachedFromWindow before the super call, so it is removed from the same observer it was added to. clearListeners then removes the stored instance instead of null. I considered a simpler fix: keep the constructor registration and only fix clearListeners. That would still leave the listener registered with no owner whenever clearListeners is never called, so tying it to the attach and detach lifecycle is the better fix. Removing a listener that is not registered, for example calling clearListeners while detached, should be harmless on the observer, so that edge case needs no guard.

A test should attach and then detach the view and check that a later scroll on the old tree no longer invokes the callback. It should also check that reattaching restores visibility tracking, and that clearListeners stops the callbacks while the view is still attached.